Several names in the game code say the opposite of, or something other than, what they hold, and that keeps causing confusion. The ball-size flag reads "big" but is true when the ball is the small one. The level menu keeps its current page number in a field called score, although it is never a score. The file helper that appends text is named as if it handled multiple processes. Some parameter names don't match their meaning either. Please rename these so each name says what it holds or does. Game behaviour and the saved config format must not change.

The ball flag in Main is the worst of these. The initial ball is built with radius Width / 64 and the flag set to true. Power-up code 4 sets it true and builds a ball of screenWidth / 64. Code 3 sets it false and uses screenWidth / 32. So bigBall is true exactly when the ball is the smaller one. The early-exit checks only work because they are read backwards: code 3 breaks on !bigBall, which means "already large". The comment next to them has to spell out the inversion. Renaming it to smallBall makes the checks read naturally. Code 3 with !smallBall means the ball is already big, and code 4 with smallBall means it is already small.

I prefer renaming to flipping the meaning. Inverting the value would mean touching every assignment and both conditions. It would also change what gets passed into the Ball constructor, whose last argument receives this flag. What Ball does with that argument still needs a look, but passing the same value under a truthful name keeps its behaviour exactly as it is. The comments that mention the flag get updated to the new name.

The second misnomer is gameState.score. In the level menu it is only ever 0, 1 or 2, and it is multiplied by 20 to get the first level on a page. It drives the first-page and next-page handlers, the page chosen from gameState.level when the menu opens, and the difficulty computed when a level button is pressed. The field is declared next to lives and bricksDestroyed in GameAudio, so gameState is probably an instance of that class. I'll rename the field to levelPage there and at every use in Main, and fix the doc comment on setupLevelButtons. Before renaming I need to search the whole project for other reads of score. If anything treats it as a real score, that use would quietly get page numbers, and it has to be handled separately.

The third misnomer is in FileStorage. saveTextMultiProcess opens the file with Context.MODE_APPEND, and its own comment says it appends rather than replaces. The name suggests something about processes that it does not do. I'll call it appendText. Main calls it in three places: after a level is completed, and in both branches of the sound toggle. Each call is preceded by deleteData on gameState.configFile, so the effect is a full rewrite of the config. I am only renaming it. Switching those calls to saveText would behave the same here, but it is a separate decision, so the delete-then-append sequence stays. The "0;3;" or "1;…;" data written to the config stays identical. While in FileStorage, I'll rename the mActivity parameters to context, since they take any Context.

Prop's constructor names its first int section, but it is forwarded to initCanvas as a width, next to screenHeight. Renaming it to screenWidth costs nothing and matches how the other sprite classes are called.

For tests, the existing FileStorage check in SpritesTest should just switch to the new method name and keep its assertions. Two saveText calls followed by an append must load as "0;3;x", and deleteData must leave loadText returning "". That pins down both the replace and the append semantics. Beyond that, the project has to compile with no lingering reference to the old names. A quick manual pass should confirm that both ball power-ups still resize correctly and that the level menu opens on the right page.